Changing encoding parameters on a live sender has no effect: the new bitrate, framerate or scaling never reaches the sender. Sending a track with a single caller encoding also discards the SDP-derived encoding identity. Both paths should apply caller values while keeping identity intact.

In MediaUnifiedPlan and HiveUnifiedPlan, setRtpEncodingParameters reads trans.sender.parameters and writes the same object back untouched. UnifiedPlan loops over the encodings but only declares an unused null tempEncoding. So none of these calls changes anything. In the send path with one caller encoding, newEncodings[0] is replaced wholesale by options.encodings[0]. That probably drops the rid and ssrc read from the offer's media section.

I will add one shared helper in UnifiedPlanUtils so all three handlers merge fields the same way. It copies maxBitrateBps, maxFramerate, numTemporalLayers and scaleResolutionDownBy only when they are set in params. It always copies bitratePriority and networkPriority. It leaves rid, ssrc and active on the target encoding. Copying fields this way, instead of swapping whole objects, keeps the SDP-bound identity. The two handler call sites cast params to RtpEncodingParameters, so I still need to check what type params has there.

While I am in HiveUnifiedPlan, I will change ssrcs.first() to firstOrNull(), because first() throws on an empty list. Tests should check that set fields update, null fields stay unchanged, the priorities always overwrite, and rid, ssrc and active stay the same.